The auth repository gets its shared headers from a global helper whose name says "request headers", but what it returns are the session headers that every authenticated call needs. The name hides this. The helper should be named for what it provides, and every auth call should keep sending the same headers as today.

In `AuthRepositoryImpl`, three places merge `GlobalFunctions.getRequestHeaders()` into a header map. In the refresh path, they go into a fresh `combined` map. In the next call they go into the caller's `headers`, followed by `Authorization`, `Content-Type` and `Accept`. In the SFCC sign-in path they go straight into the caller's `headers`. The comment there already calls these "session headers", so the helper's name is what disagrees. I am renaming the helper in `GlobalFunctions` to `getSessionHeaders` and updating these call sites to match. I am not adding a second, differently named copy, because two names for one thing is the confusion I want gone.

This is meant to be a pure rename. The merge order stays as it is: where `Authorization`, `Content-Type` and `Accept` are set after the merge, they still win over any same-named key from the helper. Other callers of the old name across the project probably exist, and they need updating in the same change or the build breaks. A test should check that the header map handed to the API client holds the helper's entries plus the explicit `Authorization` value, exactly as before.